Several view helpers read Build.VERSION.SDK_INT into local variables that nothing ever uses. One is the elevation save/restore code in Bootstrap, alongside the item spacing decoration and the touch-area expander. These dead reads add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In Bootstrap, the elevation restore path reads the saved tag 2131428986. If the tag holds a Float, it sets the view's elevation to that value; either way, it then clears the tag. The raise path only acts when the tag is null. There it records the current elevation and scans the RecyclerView's children for the highest sibling elevation. Both paths assign Build.VERSION.SDK_INT to a local named sdkLevel and never read it again. Nothing branches on it, so it probably survives from an old version guard that no longer applies. The same kind of dead local sits in StartSpacingDecoration (accessibilityFlag) and TouchAreaExpander (accessibilityConstant).

I'm deleting the locals outright. I'm not turning them into real API-level checks, because the calls they surround (setElevation, getElevation, getLayoutDirection) already run with no guard, and adding checks would change behaviour. After deleting, I need to see whether each file still uses Build. The other two files drop the import. For Bootstrap I still need to check whether the import is used elsewhere in the file. Existing tests should pass unchanged: elevation restores from the tag, the tag clears to null, and spacing and touch rects follow layout direction.